The injector field on BaseApplication is called injectorMap. Its value is a DispatchingAndroidInjector, and it is what androidInjector() returns, so the name reads as if it held a map. The field should carry the name of the method it backs. That makes the application, the generated component and the tests line up and read more clearly.

BaseApplication implements HasAndroidInjector and keeps a lateinit injectorMap of type DispatchingAndroidInjector<Any>. AppComponent.inject sets that field from createInjectorMap(), and androidInjector() returns it. The word "map" describes how the component builds the value, not what the field is. I am renaming the field to androidInjector so the name matches the accessor it serves. Kotlin allows a property and a function with the same name. Inside androidInjector() the bare name resolves to the property, so the override still returns the field rather than calling itself. I considered keeping the field private and exposing only the method. But AppComponent assigns the field directly and StartJobsTest reads it, so it has to stay public.

Everything that touches the field by name has to change as well. That means the assignment in AppComponent.inject, the sentence in its doc comment, the class comment here, and screensOf(base.injectorMap) in StartJobsTest. createInjectorMap keeps its name because it really does build the injector from a map. Other references to injectorMap probably exist elsewhere in the project and still need a search. The existing j1 test should keep passing, which shows that the injector read through the new name is the one the component filled.